In Robolectric tests, tapping a button in "the latest dialog" sometimes hits a dialog that has already been dismissed. This happens when a newer dialog was created but closed, or when the order of dialogs differs from what the test expects. The tap lands on a hidden dialog and the test fails or misleads. Tapping should target the dialog actually on top, the same one that the "latest dialog shows" check inspects. It should fail clearly when no dialog is showing.

Right now latestDialogShows walks ShadowDialog.getShownDialogs() backwards and checks the first dialog that isShowing(). tapInLatestDialog instead uses ShadowDialog.getLatestDialog(), which does not filter by isShowing. So the assertion and the tap can look at different dialogs, and the tap can hit a dismissed one. If no dialog was ever shown, the tap would probably throw a NullPointerException rather than a readable error.

I'll pull the backwards scan into a private topDialog() helper that returns the top showing dialog or null, and have both methods use it. The tap then falls into the existing "no … in the dialog" AssertionError when the dialog is null or has no matching view. DispatcherTestSupport keeps its own copy built on getLatestDialog, so it should delegate to CoreTestSupport.tapInLatestDialog and drop its Dialog and ShadowDialog imports. Other callers still need a look. A test should pin down this case: dialog A is shown, then B is shown and dismissed, and the tap must land in A.